When the same URL is requested twice while the first request is still running, both results go to whichever listener was registered last. The earlier caller never hears back. Each caller of getUrl should get exactly one callback with its own request's result, even if another caller asks for the same URL at the same time.

Right now getUrl puts the callback into mListenerMap keyed by URL and then starts a worker thread that only knows the URL. When the request finishes, the worker looks the listener up in the map by that URL. A second call with the same URL overwrites the entry before the first worker ends. Both workers then find the newest listener, so it is called twice and the first listener is never called. The map entry is also never removed.

I'll give sendUrlRequest the listener directly and have the worker call that listener. The map stays keyed by URL. The worker uses the two-argument remove(url, listener), so it only clears the entry if that entry still belongs to its own request. A request that finishes early then can't remove a newer caller's entry. The null check on the listener stays. The test should start two getUrl calls for one URL back to back and check that each listener gets a result code of 0.